The DAO class for installed apps (AppInfoDao) does not compile. It needs two different classes that share one simple name. The first is the app-wide session holder, whose static application field supplies the Context and ContentResolver. The second is the data record that getApp, getAppByAlias and getAppList return. Java rejects the two clashing imports, so the class fails to build and so does everything that depends on it. The DAO should compile again and keep exactly the same queries, inserts, updates and deletes against the app content provider. Callers should still receive the data record type.

The file imports both ralmevel.model.session.AppInfo and ralmevel.model.data.AppInfo. Java allows only one single-type import per simple name in a compilation unit, so the second import is a compile error. Even if it weren't, every bare use of AppInfo would be ambiguous. The class uses the name in two different roles. AppInfo.application is the session holder's static Application, used to get a ContentResolver in deleteApps, updatePosition and the save path, and used directly as a Context in the insert helper, deleteApp, getApp, getAppByAlias and getAppList. AppInfo as a type is the data record: the return type of getApp and getAppByAlias, the element type of getAppList's ArrayList, and the local result variables.

One of the two has to lose its import and be written out in full. Java has no import aliasing, so qualification is the only option that leaves both classes untouched. Renaming either class would spread the change across the project, and these classes are probably referenced in many places. For example, MessageHelper imports ralmevel.model.session.AppInfo for its application field.

I keep the data import because the data record appears in public signatures and generic types. Qualifying it there would make the API noisy and push the long name into method declarations callers read. The session class shows up only in the expression that fetches the application object, always in the same form. So I drop the session import and write ralmevel.model.session.AppInfo.application at each of those sites. I also considered a private static helper returning the Context to avoid repeating the long name. But the substitution is mechanical and keeps each method readable on its own, and the helper adds nothing beyond hiding one qualifier.

Behaviour stays identical. The selections, projections, ContentValues and URIs built from AppProviderContract.contentUri are unchanged. Only the way the application object is reached is different. Null handling stays as the comments describe: deleteApps still does nothing for a null or empty list, and getAppList still returns null rather than an empty list when nothing is found. I am not fixing anything else in those methods here. I still need to search the rest of the file for any remaining bare AppInfo.application, for example in cursor-reading or update code further down. If one is left, it would now resolve against the data class and fail to compile, or worse, silently mean something else if that class has a field with that name. It is worth checking whether the data AppInfo has any static member called application.

Nothing outside this class needs to change for the fix. Callers keep seeing the data AppInfo type. Other files that import only the session AppInfo, like MessageHelper, have no clash. Still, any other class that imports both packages' AppInfo would have the same problem, so I want to search for that pattern.

The main check is that the module compiles. Beyond that, a test should pin down two things: getApp, getAppByAlias and getAppList are declared to return ralmevel.model.data.AppInfo instances, and a row written through the save path can be read back by appid and alias through the provider. That confirms the resolver and context still come from the session application.